Several names in the login flow say something other than what the code does. The call that asks the server which app version it requires is named as if it fetched a session. The analytics helper has an SSO name but also runs after a plain ID/password login. The certificate setter's parameters have vague names. I want these names to match the real behavior across the view models, the API layer and the tests, so readers stop being misled. Behavior must stay exactly the same.

Today `fetchVersionAndCheck` calls `versionService.fetchSession()`. Behind that, `AuthApiClient` calls the endpoint method `session`, which is a GET on api/version that returns a `Version`. The interface doc already calls it the app version the server requires, so "session" is simply the wrong word. `logSsoEventWithToken` is called from the normal `login(id, pw)` path with "ログイン" and from the SSO path with "SSOログイン成功". It is a general login event, not an SSO one. `setCertificationFields(encodingFile, cert2)` stores the first argument in `certificationOne` and the second, or an empty string if null, in `certificationTwo`. Going by the names I plan to use, those are the encoded certificate and its name.

I choose a pure rename over reshaping anything. The ordering in `setCertificationFields` matters: `certificationTwo` is checked before it is overwritten, and a non-empty value clears `certificationThree`. That ordering stays untouched. So do the event titles and the exception mapping in `fetchVersionAndCheck`. The version call is part of the `AuthApi` interface, so the rename has to reach everything that uses it. That means the `NavViewModel` refresh, the `CameraViewModel` status check, `AuthApiClient` and its local response variable, the Retrofit method on `ApiEndpoints`, and every fake `AuthApi` in the tests. The `@GET` path and the `host` query stay the same, so the wire contract does not move.

For tests, renaming the overrides in `CameraViewModelTest` and the cancellation test in `DataLayerTest` keeps them compiling. The cancellation test should still show that a request cancelled while waiting on a silent socket ends as a cancellation. A login test would usefully pin that both paths still log their exact titles.